On a short screen, the home page's article carousel can scroll out of view and be recycled. When the user scrolls back to it, it appears empty instead of showing its articles again. The carousel should always display its articles after it is rebound, whatever the screen height.

Right now `CarouselView.setModels` only passes the new list to `articleAdapter`. When the home list recycles the carousel, the RecyclerView probably ends up with a different adapter or none, likely through `clearModels`, which still needs a look. After that, handing models to `articleAdapter` changes nothing the user sees, because that adapter is no longer attached. I will make `setModels` check whether `adapter` is still `articleAdapter` and, if it isn't, reattach it with `swapAdapter(articleAdapter, false)`. I prefer this to changing `clearModels`, whose detaching probably exists for a reason. Rebinding is the point where the carousel must become visible again. The identity check means the adapter is only swapped when needed.

The launch test should reproduce the recycle path. It measures and lays out the home list at 1080 by 300, then scrolls it far down, far up, and far down again. Afterwards it expects exactly one `CarouselView` child. That child's `adapter` must be the same object as `articleAdapter` and must hold 11 items.